While a connection attempt is running, the spinner shows and Connect is disabled, but pressing the keyboard's Go can still act on the address just typed and open that till. Go should be ignored for as long as an attempt is in progress. Separately, the scan request should be sent as a plain scan intent, with no format or prompt extras, leaving those to the scanner's own defaults.

ConnectLayout builds DeviceSetupScreen on every recomposition and passes it fresh wrappers: bq0(manualEntry), bq0(loading), bq0(error), bq0(address) and bq0(searched) are new objects each time. The screen remembers its actions keyed on those wrappers, so every recomposition probably rebuilds the actions. The IME Go handler can then end up holding a wrapper that no longer matches the live loading state, and a Go typed mid-attempt slips through. The scope and launcher wrappers are already kept with remember(scope) and remember(launcher). I'm applying the same pattern to each bq0 wrapper, keyed on its own state object. That keeps each wrapper for as long as its state lives, so the remembered actions stay stable and read the current loading value. I'm adding a short comment on why. ae1(found.value) wraps a value rather than a state holder, so I'm leaving it as it is.

The test in ConnectScreenTest should pin the behaviour. While the spinner shows and Connect is disabled, it types "corner.test" and presses the IME action. After finish(), Connect is enabled again and the text "No CounterHub answers at that address." is shown, which means no till was opened. In ConnectResultContract, createIntent is reduced to Intent(SCAN) alone, dropping the SCAN_FORMATS and PROMPT_MESSAGE extras. parseResult stays as it is.